The search video tab still builds on the app's own fragment base class, its callback interface, loading dialog and view/utility helpers. Those pieces are being retired in favour of a shared library with a different API, and the search activity's accessors and the video list activity's entry point are being renamed with them. This fragment should work against the shared pieces and the renamed activity calls. The fragment must keep behaving exactly as it does now: pull-to-refresh, paging, empty-state padding, item taps and reloads triggered by the activity. Otherwise it stops building once the old classes are removed.

SearchVideoFragment extends the app-local BaseFragment and overrides getLayoutView, which calls inflaterView. It also overrides initData. In initData it builds a FirstLoadView whose OnMyListener.back retries getData(false), hands that view to the base through setFirstLoadView, and sets up the SmartRefreshLayout through ViewUtil. It also registers an OnMyListener with setOnMyListener so SearchActivity can ask for reloads. From the activity it reads `from`, `searchKey` and `requestSearchSuccess()`. Item taps go through VideoListActivity.intentTo.

The need is a library move rather than a bug. The shared base is app.ui.fragment.BaseFragment, and its hooks are named differently: createContentView, inflateLayout and loadData. It exposes firstLoadView and listener as properties instead of setter and getter pairs. The callback type becomes app.util.ResultCallback with onResult. ViewUtil becomes ViewHelper, with initRefreshLayout and getStaggeredLayoutManager. LoadingDialog now comes from app.dialog and uses getOrCreate. On the activity side I have to call getFromType(), inputText and loadFeedbackPopup(), and VideoListActivity.launch. The sibling fragments, SearchAuctionFragment, UserHomeVideoFragment and FindLiveFragment, move the same way, so I follow the same renames they use and keep the code consistent.

I am porting in place and not restructuring. The paging logic stays as it is. Refresh and load-more share one LiveData and are told apart by loadMoreModule.isLoading, and a failed page leaves `page` untouched. The BaseModel response is now read as properties, error_code and data?.list, instead of getError_code() and getData()?.getList(). That probably means the model now exposes Kotlin-style properties. I should confirm that data and list keep the same nullability, so setList and isNullOrEmpty behave the same as before.

One naming point needs care. Inside loadData a local val named firstLoadView now shadows the base property of the same name. The assignment to the base therefore has to be written as this.firstLoadView = firstLoadView. The other reads inside loadData, the observer's loadSuccess() and the listener's isLoading() and firstLoad(false) checks, resolve to the local val. That val is the same object I just stored on the base, so the behavior matches the old getFirstLoadView() calls. The listener also changes from a method call to a property assignment. I need to close the object expression without the trailing parenthesis.

Edge cases I keep as they are: a reload request is still ignored while the first load is in progress. Type 0 still shows the loading dialog and calls getData(false, true). Type 1 still restarts the first-load view. getFrom and getSearchKey still fall back to 0 and "" when the host is not a SearchActivity. I still need to check that getFromType() returns something Utils.parseInt accepts. I also need to check that inputText holds the same text searchKey did. Finally, loadFeedbackPopup() should be the action that a successful search is meant to trigger, since the name no longer says so.

Verification comes first from compiling once the old com.pelsalix.rouge.utils, dialog and fragment base classes are gone. Beyond that, a test should check several things. The fragment inflates wy_include_refresh_recycler1 and uses a staggered grid. Tapping item N launches the video list with "2", N as a string and the current search key. A type 0 callback while idle shows the dialog and requests with checkLogin set. A callback during the first load does nothing. An empty result clears the recycler padding.